The player's stat record uses meaningless field names: radius, cy, x, y, cx, w and h. Because of this, readers of the code cannot tell which value is rank, progress, hunger or mischief, and checks that use them are easy to misread. The stats should carry descriptive names everywhere they are read or written, with unchanged behaviour.

Today PlayerInfoItem shows the player's own level as "C.độ chính: " followed by GameMidlet.playerStats.radius and cy. For other players it uses this.player.rank and progress. So the same concept has two different names depending on the source. The packet handler reads seven bytes in a fixed order into StatBlock. Given how they are used, those are rank, progress, then friendliness, mischief, style, cheer and health. The "đói bụng" hunger check and the meal test use h. The "hung dữ" check uses y. The shop's level gate uses radius. I'm renaming the StatBlock fields to those meanings. I'm not adding accessor methods, since every caller already touches the fields directly.

The rename has to reach every reader and writer. That covers the StatBlock declaration, both packet-reading paths, ParkScreen's stat-change display, fight check and the copying into Character, ShopScreen, BuyAction, ParkTest, and this display line. Anything else touching playerStats probably still needs a look. The byte read order must stay exactly as it is, because it is the wire format. The existing ParkTest meal scenario, with health below 100 before eating and equal to 100 after, should keep passing under the new names.